The Robolectric editor tests repeat the same boilerplate in every class. Each one writes a test photo into the cache directory, builds PolishEditorActivity with a SELECTED_PHOTOS intent, and polls the main looper until the editor's bitmap is loaded. Each one also carries its own private waitFor and its own measure-layout-find-view-holder code for tapping RecyclerView rows. Because the copies are independent, they can drift apart, and a fix to one doesn't reach the others. I want these test classes, including the image-tools test, to open a photo, wait, and reach list rows through one shared path, with the tests keeping the behaviour they have today.

Right now the image-tools test's @Before builds an 80x60 bitmap: red, with a blue region. It compresses the bitmap to a PNG in the app cache, launches PolishEditorActivity through Robolectric with the file path as the SELECTED_PHOTOS extra, and waits until polishView.getCurrentBitmap() is non-null. After that it calls setImageSource with the bitmap, because Robolectric's MediaStore hands the editor a blank 100x100 image. Its private waitFor idles the main looper for 100 ms, sleeps 20 ms, and repeats up to 100 times. Then it idles a further 500 ms and asserts the condition. Its tap helper measures and lays the RecyclerView out at 4000x200 before pulling the holder for a position. The effect-screens, effect-layouts and filter-tools tests have near-identical copies. One difference is the layout width, 2000 in some of them.

I'm moving all of this into a shared helper in the activities package that every test can call. An openPhoto method takes the bitmap and a boolean, and all of these callers pass false. A static waitFor keeps the existing loop and final assertion, and a static import means the call sites in the test bodies stay unchanged. A holder method takes the list, position, width and height and returns the view holder after measuring and laying out. A tap method does the same and then clicks the row and idles the looper. The image-tools test keeps its own tap because it can click either the row or a child view with a given id, so it only uses holder for the lookup. I'm not building a base test class. The layout test lives in a different package, and composition through static calls is easier to share than inheritance there.

The bitmap stays in each test's setup, since the classes paint different patterns. Some add the blue region and others don't. The image-tools test still needs the setImageSource call after opening, for the same blank-image reason. I'll keep that step in the test, not the helper, because the other tests rely on whatever the editor itself loaded. The widths have to be passed through exactly: 4000 for image-tools and effect-screens, 2000 for layouts and filters. That matters because rows past the laid-out width would have no holder.

Once the copies are gone, I need to clean up imports in each file. File, FileOutputStream, BooleanSupplier, Intent and RuntimeEnvironment are no longer needed. Duration stays where a test still idles for a set time itself. The layout test needs an explicit import of the helper class because it sits outside the activities package. Robolectric's import may still be needed where other activities are built directly.

No new test is needed. The existing tests cover this, and they should pass exactly as before. That shows the helper opens the photo, waits for the loaded bitmap, and reaches rows the same way the copies did. It's worth checking that the helper's waitFor still fails with an assertion when the condition never becomes true, so a hung load doesn't pass silently.